The shared dialog view that the app-to-SD-card prompt is built on has had its accessors renamed. The title, body container, left and right buttons, button footer, and single cancel button are now exposed under new names, and the old positive/negative/title/content/button-layout/extra-layout accessors no longer exist. As a result, this dialog no longer compiles. It needs to use the current names while behaving exactly as before. The confirm button should still open storage settings and close the dialog, the "I know" button should still just close it, and the body should keep its minimum height and wrap its content.

Today App2SdDialog drives everything through mDialogView. In setView it sets the title text on the title view and inflates dlg_update into the content layout. It turns the content layout's fixed height into a minimum height and switches it to WRAP_CONTENT, so the body can grow but never drops below its original size. It labels the positive button btn_confirm and the negative one i_know, shows the button layout, and hides the extra layout. registerListener attaches this to both buttons. onClick launches storage settings and finishes for the positive button, and only finishes for the negative one. Since the dialog view now uses position-based and structural names, each call has to move to its counterpart.

The mapping I'm using is positive → left button and negative → right button, with title view → main title and content layout → body. The button layout becomes the level-2 foot bar and the extra layout becomes the single cancel button. Getting the button pairing right matters most. If I swap left and right in only some places, the labels and actions no longer line up with each other, and "I know" could end up opening settings or sit on the wrong side. So the same identity has to be used in setView, registerListener and onClick. I'm still assuming the old extra layout corresponds to the single-cancel element. I need to check that against the dialog view class, along with whether hiding that one view still hides everything the old extra layout covered. I'm not adding a compatibility layer with the old names on the view, because the view class has moved to the new vocabulary and other dialogs probably follow it.

The height handling stays unchanged and now targets the body. It still relies on the body's layout params carrying a concrete height before they are replaced. Other dialogs built on the same base probably need the same renaming. A test should confirm that the left button shows btn_confirm and leads to storage settings before finishing, the right button shows i_know and only finishes, the foot bar is visible, the single cancel button is gone, and the body's minimum height equals the previous fixed height.